Several test Javadoc comments begin with tracking labels such as "J13", "issue 6 fault 1" or "Issue 15 find 23". These labels mean nothing to a reader who lacks the tracker behind them, and they go stale. The comments should describe only the behaviour each test checks.

In CallBlockTest, the comment on addListBlockAndDelete opens with "J13 and issue 6 fault 1", and the comment on deleteOneOfTwoThenSwipeTheList opens with "Issue 15 find 23". After each prefix comes a plain description of what the test pins down: the number is added, listed, declined with a log line and deleted, and with frames held the list lays out its one remaining row. The descriptions already stand on their own, so I keep their wording, drop the label and its colon, capitalise the first word, and re-wrap to the line width. The same kind of labels appear in DialPadTest and ThemeTest, including an inline "Issue 6:" comment, so those files get the same treatment.

I do not add a separate note that maps each test to its old label. That would bring back the opaque references this change is meant to remove. Only comments change here, and no test logic is touched. No new test is needed: the existing tests should still compile and pass unchanged.